Firmware upgrades over BLE can hang or go wrong. If a write fails during the upgrade, the caller is never told, so the upgrade just stalls. Also, a firmware chunk may go out partly filled when the stream returns fewer bytes than asked for. Failures should be reported, and every chunk should be sent whole.

There are two problems. In the first write path, the BleWriteCallback's onWriteFailure is empty. A failed write goes nowhere, and whoever started the upgrade waits forever. The fix is to pass the failure to callback.onFailed with exception.getDescription(), so the caller gets a reason it can show or log. The second problem is in the chunk loop. The buffer is sized to PART_DATA_LEN, or to the remainder when near mTotalSize, and filled with one is.read(buffer). InputStream.read may return fewer bytes than the buffer holds even when more data is coming. The code then adds only len to mSendCount but still writes the whole buffer, so the device would probably get trailing zeros.

I'll keep reading into the buffer at offset len until it is full, or until a read returns zero or less. That ends at end of stream and never over-reads. The buffer sizing and byte-count logic can stay as it is. If the stream truly ends early, the chunk stays short, as it does now. A test should feed a stream that returns bytes in small pieces and check that each write carries the full expected bytes and that mSendCount matches. It should also force a write failure and check that onFailed fires.